The zoom field in SettingsActivity is a one-element RadioButton array. Its comment says this lets the anonymous click listener assign the chosen button. That is unnecessary, because the value is a field, not a local. Make it a plain RadioButton so the code reads simply. Behaviour stays the same.

Right now radioButtonZoom is declared as a RadioButton array of length one. Its doc comment says the single slot lets the anonymous click listener assign the chosen button. Inside the listener, the code reads getCheckedRadioButtonId from radioGroupZoom and stores findViewById(selectedId) in slot zero. It then reads that button's label text, trims the last character, and parses the rest as the zoom value. The one-slot trick is only needed for captured local variables, which must be effectively final. This is an instance field, and an anonymous inner class can assign its outer instance's fields directly, so the array and its comment only add noise.

I'll make the field a plain RadioButton, drop the comment, and change the two listener uses to assign and read it directly. Nothing else about parsing or saving the preference changes. The existing -1 case, where nothing is checked, behaves as before. Any other code that still indexes radioButtonZoom with [0] would need updating too, so I should search the class for it. A test should confirm that selecting a zoom button still saves the same parsed value.